The multi-account test still has exploratory println calls, and it ends by checking for "Project Lumen" after switching back to Alice. That does not prove the switch worked. The test should clearly show each account's own direct-chat partner after it is added or switched to, so a switching mistake cannot slip through.

Today the test adds bob as a second account and gets past the optional privacy-policy and push-suggestion screens. It asserts that we land on TopActivity, then long-taps "Account" and taps "Alice Example" to switch back. Along the way it prints the screen name and visible text three times, which is leftover debugging. The final check only looks for "Project Lumen". That is probably a room both accounts can see, so it would pass even if the switch silently left bob's data on screen.

I want assertions that tell the two accounts apart. A direct chat is named after the other person, so bob's room list should contain "Alice Example". After switching to Alice, her list should contain "Bob Sample". I am dropping the println calls here, as in the sibling tests, rather than turning them into logging. The conditional handling of the intermediate screens stays as it is, since bob may or may not see them.